The look and feel's shared helpers are called under many different names for the same job. Reading a Boolean client property, checking whether a scroll bar is visible, switching antialiasing on and back off, building a rounded rectangle and reading the corner radius each have two or three spellings spread over different utility classes. The scroll pane border uses one set and the scroll arrow button and scrollbar border use others. I want every delegate and border, this scroll pane border included, to call one consistent set of helpers. Painting and insets must look exactly as they do now.

This border calls five kinds of helper. `PropertyUtil.hasFlag` reads client properties in two places: once with just a key when deciding whether to zero the top, left and right insets, and once with a `UIManager` default inside the bottom-line check. `LafUtils.isScrollBarShown` decides whether to widen `scrollBarWidth` by the vertical bar's width when both bars are present. For a `JList` or `JTree` view, the paint code wraps a rounded fill in `LafUtils.saveHints` and `restoreHints`, building the shape with `createRoundedRect` and `ColorPalette.cornerRadius()`. The neighbouring classes do the same work with `saveState`, `isFlagSet`, `buildRoundedShape`, `PaintUtils.isVisible` and `getListRadius`. Nothing is broken. The problem is that each helper has several names, so it is hard to know which one is correct or whether two of them really behave the same.

The target names are the ones being settled on in `LafUtils`, `PropertyUtil` and `ColorPalette`: `getBooleanProperty`, `isVisible`, `enableAntialiasing`/`restoreAntialiasing`, `createRoundRectangle` and `getCornerRadius`. I am switching this border to them rather than adding thin aliases under the old names. Aliases would keep the duplication I am trying to remove.

The renames are only safe if the new helpers match the old ones exactly. `getBooleanProperty` needs both overloads. The key-only one should probably return false when the property is absent, as `hasFlag` presumably did. The three-argument one must fall back to the supplied default. `isVisible` needs a look to confirm it means the same thing as `isScrollBarShown`, including for a null bar. The call here passes six arguments with no side, while the arrow button passes `WEST, NORTH`, so `createRoundRectangle` has to offer that six-argument form and round all corners. `enableAntialiasing` must return an opaque token that `restoreAntialiasing` puts back exactly. `getCornerRadius` should return the same value as `cornerRadius()`. Whether it also absorbs `getListRadius`, as the scrollbar border's switch suggests, still needs a look. Every other caller of the old names must move too, or compilation will break.

Tests should pin down unchanged behaviour. The insets should drop to zero when the property named by `strings[4]` is set. The bottom-line decision should follow the property default. `scrollBarWidth` should grow only when both bars are visible. The antialiasing hint on the graphics should be the same after painting a list or tree view as it was before.